Every runStepN method in NumberBankZeta ends with a stray blank line between its final println and the closing brace. It is purely cosmetic, but it trips formatting checks and clutters the file, and it appears in all nine step methods. The wanted outcome is that each method's last statement sits directly above its closing brace, with no change to what any method computes or prints, so that the class matches the project's formatting conventions.

Each of runStep1 through runStep9 has the same shape: it computes a local int a from a small constant expression, sometimes assigning it a second time, then prints a fixed string with System.out.println, then leaves an empty line before the closing brace. The trailing blank line has no effect on behaviour. It is only a layout wart, repeated nine times, and it probably matches what a formatter or style checker flags as a blank line before a closing brace.

I'm only deleting those blank lines. I could also reformat the redundant parentheses around the expressions or tidy the unused local a, but that would change more than asked and make the edit harder to review. Keeping it whitespace-only means the arithmetic, such as (3 % (0xfffffffc ^ 2)) or ((5 | 5) & 5), and the printed strings stay exactly as they are. The blank lines between methods and the single closing brace of the class stay as they are too. Other files probably carry the same pattern, but only this one is touched here. It's worth checking that the formatter configuration, if there is one, agrees so the lines don't come back.

No behavioural test is really needed. The useful check is that the project still compiles and any style check passes. If there are tests that capture standard output from these methods, they should keep passing unchanged, since each method still prints one line.